ScopeFactory imports CompletableJob and SupervisorJob under the aliases ScopeHolder and JobScopeHolder. Readers and tooling cannot see that createScope returns a supervisor job. The factory should use the real kotlinx.coroutines names, and behaviour for callers must stay the same.

Right now createScope(job: Job? = null) returns SupervisorJob(job), and newJob() calls createScope() with no argument, so it returns a supervisor job with a null parent. Both return types are written as ScopeHolder, which is only an import alias for CompletableJob. The KDoc also mentions "JobScopeHolder" instead of SupervisorJob. These aliases make it look as if the code uses a project type or a scope class, when it really deals in plain coroutine jobs. That hides the supervisor semantics, meaning one child failing does not cancel its siblings.

I will drop the aliases and use the real names in the imports, signatures and KDoc. The resolved types do not change, so this is a rename at the source level only. The aliases are file-local and callers see CompletableJob either way, so they probably need no edits, but I should still search for other files that use the same aliases. No behavioural test is needed. At most, a test could check that newJob() returns a job with no parent whose failing child leaves the others running.